The batch detail screen's action handler is awkward to use from Kotlin. It implements the raw Function1 type and returns Object, even though every branch returns Unit. Each branch also reads GifBatchDetailActivity.defaultState into a local that is never used. The handler should be a properly typed Object-to-Unit callback with no dead reads, so the detail activity can pass it directly as a screen callback.

Right now GifBatchDetailActions implements the raw Function1. Its invoke returns Object, and it branches on variant. Variant 0 puts the edited result list into an Intent for the caller. Variant 1 opens a successful BatchItemResult in the editor. Any other variant shares it. All three branches end with Unit.INSTANCE. Each one first copies GifBatchDetailActivity.defaultState into a local (i, i2, i3) that nothing reads. That static reference also ties this class to a field the activity probably no longer needs. The activity now builds BatchDetailScreen with GifBatchDetailActions(this, 0/2/1) as its callbacks. Kotlin sees those parameters as (T) -> Unit, and a raw Function1 returning Object fits poorly there.

So I parameterize the class as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and every path already returns Unit.INSTANCE. I also drop the three dead locals. The switch logic stays the same, including the rule that a failed item is ignored in the editor and share paths. I still need to check whether defaultState is referenced anywhere else before removing it from the activity. A test should check that each variant returns Unit and routes to the right action for success and failure items.